The ongoing VPN state notification can only be tapped to open the app. There is no way to disconnect from the notification itself. Users want a Disconnect button on that notification, so they can end the VPN without opening the app. The button should stop the VPN the same way the in-app disconnect path does, and it should reach only this app.

Right now updateNotification in BaseStateNotifier builds a single PendingIntent. It is an activity intent for the package's launch screen, with the started_from_notification extra. The notification is posted with that as its content intent and with setOngoing(true), so the user has nothing to act on short of opening the app. The app already has a disconnect path: VpnControlReceiver reacts to the ACTION_DISCONNECT_VPN broadcast, and disconnectAndClear in the preferences sends it. Reusing that broadcast for a notification action is simpler than routing a tap through an activity with an extra. It also keeps disconnect logic in one place.

I'll add a broadcast PendingIntent for that action and attach it with addAction, labelled with R.string.disconnect. The intent has to be explicit to our package with setPackage. Implicit broadcasts may not reach a manifest receiver on newer Android. The other senders, disconnectAndClear and ProfileLoader's connect broadcast, should be scoped the same way so they match. The PendingIntent needs FLAG_IMMUTABLE like the tap one. Request code 0 can stay: getActivity and getBroadcast are different kinds, so the two shouldn't clash. A test should post a state, find the notification's action, fire its PendingIntent, and check that the VPN ends up disconnected.